The data-binding classes, this quantity-options binding among them, reach view ids and the styled-text helper through scattered, inconsistent references, such as AppResources.ViewIds and a bare bindingadapters.BindingAdapters import. Each binding should point at the app's single set of id and binding-adapter definitions so that it resolves against one source and behaves the same as the rest.

QuantityOptionsBinding registers rvOption in slot 2 of sViewsWithIds through AppResources.ViewIds. It styles titleTv through a BindingAdapters class imported from a bare bindingadapters package. Sibling bindings use other names for the same job, such as TextStyler and TextBindingAdapters. The goal is for all of them to point at the shared app.di ids and app.bindingadapters.BindingAdapters. I fully qualify the adapter call instead of importing it. Probably this is because sibling files already import com.pellalor.ucs.core.util.BindingAdapters, and a second import with the same simple name would clash. Qualifying it here as well keeps every file consistent. The ColorSchemeHelper import already points at app.theme, so it stays as it is.

Behaviour should not change. The dirty-flag check on 0x3 still passes the title through unchanged, null included, with style "medium" and the same trailing arguments. rvOption still takes slot 2. A test should bind a title, bind null, and force a full rebind, then check titleTv each time and check that rvOption is found at its slot. Other bindings need the same rewrite. I still need to check that app.di.ViewIds.rvOption exists.